Two of the older screens misbehave. The merchant page (MerchantActivity) does not come up properly with its case list and info tabs. The case detail page (CaseDetailActivity) never settles after layout: it keeps asking for a new layout on every frame, which wastes work and can hang anything that waits for the screen to go idle. Also, setSnackbar passes a null view to Snackbar.make, so an offline retry on the story details screen cannot show "重试失败，请检查您的网络". All three should work, and tests should cover them so they stay fixed.

Two fragments cause the merchant page to fail. MerchantInfoFragment and MerchantCasesFragment inflate their layouts with inflater.inflate(layout, container), which attaches the view to the container right away. The fragment then returns what inflate returned, which in that case is the container itself, and the FragmentManager tries to add it to the container. That is probably what stops the page from appearing with its tabs. The fix is to pass false as the attach argument and let the FragmentManager do the adding.

The case page loops because of CaseDetailFragment.initView. It registers an OnPreDrawListener on caseDetailLlyt that is never removed. Before every draw it sets the ViewPager's layout params to MATCH_PARENT both ways, and setting params requests a layout. So each frame schedules another one. Only the first pass is needed, so the listener should remove itself from caseDetailLlyt's observer as soon as it runs. I would rather keep the listener than move the sizing into XML, because XML could change how the pager gets measured. The code comment should say "once, before the first draw".

setSnackbar calls Snackbar.make(null, ...), which cannot find a parent. I will anchor it to android.R.id.content by casting the context to Activity. That cast assumes every caller passes an Activity, which probably holds for these screens but is worth checking across the callers.

For tests, the merchant test starts MerchantActivity through getIntent, idles, and checks two things: that merchant_case_list_rlv exists and that the pay_merchant_info text is on screen. The case test is harder, because a page that never settles could hang Robolectric's frame loop. I will pause ShadowChoreographer so frames advance only as the clock moves. Then I wait until the LoadingFragment is gone, check that case_content is visible, idle 500 ms, and assert the decor view is not layout-requested. That last check is what pins down the fix. For the snackbar, a StoryJobsTest case sets the active network to null, taps reload_btn, and waits for the message to appear on the screen.